The app-module router's query names do not say what they check. The plugin red-dot code calls a vague availability query that is probably a sign-in check, while the name that looks like a sign-in check is used elsewhere for ad-book state. Names should match behaviour so the plugin tip clearly depends on a signed-in user.

Today `hasNewPluginTip` returns true when `AppModuleRouter.isAvailable(activity)` holds and `CommonConfig.isShowNewPluginTip` is set; otherwise, per its comment, it falls back to the setting red dot. `isPluginTipVisible` pairs the same router call with `RedDotPrefs.newPluginTip`. The service contract's own comment says its names differ from what the router passes and that only position matters, so the router names are unreliable. The router is being renamed to match: the old `isLogin` callers in the reader activity and online worker move to `isCurrentAdBook`, and the sign-in query, probably what `isAvailable` did, takes the `isLogin` name.

Here the two plugin checks should call `isLogin` and the comment should say the flag applies to a signed-in user. I would rather not keep `isAvailable` as an alias, because two names for one check is how the confusion started. The other callers must move to `isCurrentAdBook` at the same time. Otherwise a caller left on `isLogin` would quietly switch from an ad-book check to a sign-in check. I still need to confirm that the new `isLogin` resolves to the same service method the old `isAvailable` reached.

Tests should pin, for both methods, that a signed-in user with the flag set sees the tip, and that a signed-out user or an unset flag does not pass this branch.